On the profile screen, binding a new e-mail through the e-mail row does not work end to end. The binding web page accepts the new address, but when it closes the profile keeps showing the old e-mail (or none), because the result it hands back is not one the profile reads. The profile should show the newly bound address as soon as the page closes. The camera path for a new avatar has the same gap: it is not covered at all. A photo taken with the camera should be uploaded and become the user's avatar, just as a picked gallery image does.

Today the profile tests cover a new avatar from the gallery with its points and level, an empty nickname, a picked region and the X row of the settings. Two paths through PersonInfoActivity are not exercised: taking the avatar with the camera, and binding an e-mail from the rl_email row. I want both covered, and the e-mail one currently fails for a real reason.

The e-mail row opens WapActivity for a result with the binding page. When that page calls loginEmail on the "xyJSBridge" bridge, WapActivity.onEmailLogin sets RESULT_OK with the user JSON under PreferenceKeys.LOGIN_EMAIL_KEY only, and finishes. That suits the settings screen, which reads the login key, but the profile reads the binding key, PreferenceKeys.UPDATE_EMAIL_KEY. So the result arrives without the extra the profile looks for, and tv_email never changes.

One fix would be to have WapActivity work out whether it was opened as the login page or the binding page and put only the matching key. But WapActivity has no clear signal for that beyond the URL, and the bridge method is the same in both cases. Another would be to teach the profile to read the login key. That would blur the two callers' contracts. Putting the same user JSON under both keys is the smallest change: each caller reads its own key and ignores the other, and neither the settings screen nor the profile has to change. The class and method comments need updating so they say the user goes back as both KEY_LOGIN_EMAIL and KEY_UPDATE_EMAIL.

For the e-mail test I drive the page the way the real form does. I call getUserInfo on the bridge and wait until the web view's last loaded URL starts with the getUserInfo callback. From its argument I take the user's token, post the new address with that token to the server's user/updateUserEmail endpoint, and pass the response's "data" to loginEmail. Then I wait for the activity to finish, feed its result code and intent back to the profile, and assert that tv_email reads "sam.lee@example.com". That pins the whole round trip, including the profile picking the right extra.

The camera test has its own edge cases. The camera answers with no data intent at all; it only writes to the URI it was given in MediaStore.EXTRA_OUTPUT. So the test writes known bytes to that URI through the content resolver and delivers RESULT_OK with a null intent. If the profile code reads the data intent rather than the stored output URI, that will surface here. The upload's bucket and keys are only set up by StartPageActivity's init, so the test runs that first, with privacy agreed and the guide marked shown. It waits for the start page to launch its next activity, then clears it. It also grants the permissions from PermissionUtils.getRequiredPermissions before choosing the camera option in the dialog.

The camera test then waits until the stored user's userHead contains "app_img/". It fetches that URL and asserts the body equals the written bytes exactly, so a wrong file or an empty upload cannot pass. The class comment needs updating to mention the camera and the bound e-mail. Alongside this, AccountTest probably gains its own cases, such as a seeded user under review, which I should check still hold with the extra key in the result.